The plan-details use case asks its folder repository for `findFolderByUuid`, but what it actually gets back is the list of names along the parent folder's path. Several other folder use cases have the same problem: their repository contract names don't match what they return. The shared folder repository should satisfy all of these contracts, each under a name that says what it returns.

Today `buildDetailsFlow` checks `parentFolderUuid` first and calls `findFolderByUuid`, which returns `Flow<List<String>>`. Failing that, it uses `findChildPlans` for `parentPlanUuid`. Otherwise it emits `flowOf(emptyList())`. The name suggests a lookup of one folder, yet the shared repository backs it with a method that maps `observeFolderMedia` rows to their names. That method is being renamed `getBreadcrumbs`, the name breadcrumbs already go by. I'll rename the method in the `GetPlanDetails.FolderRepository` contract to match instead of adding a forwarding method to the repository. Then one override can serve this interface and, probably, `GetBreadcrumbsImpl.FolderRepository`, though I still need to confirm that the signatures are identical.

Behaviour doesn't change. The branch order and the empty fallback stay as they are. Any fakes or mocks of this interface in tests need the new name. A test should pin three cases: a parent folder yields the breadcrumb names, a parent plan (with no parent folder) yields the child plans, and neither yields an empty list.